The startup context's logging methods (error, info, report, warning) wrap each semantic logger call in an explicit cast to LogMessageBuilder. This adds noise, needs an extra import, and makes the fluent calls hard to read. The same redundant casts show up in the startup message appender, and there is a double cast in the auditing setup phase. The cleanup should leave plain fluent calls with the same logging behaviour: same message id, same parameter, same throwable and same level.

Every logging method in BaseStartupContext first forwards to storage, then builds a semantic log entry. It starts with logger.messageId("startup-rdm"), adds a "message" param, and for the two-argument variants adds throwable(t). It then calls error(), info() or warn(). The code wraps the result of param(...) in a cast to LogMessageBuilder before chaining throwable or the level call. It imports LogMessageBuilder only for that purpose. The cast has no effect on what gets logged. If param(...) returns a type that already offers throwable and the level methods, the cast is pure clutter.

I plan to drop the casts and the unused import, and let the fluent chain type-check on its own. I want to keep the builder API as it is and not add helper methods or a local variable of the builder type. That would only hide the same issue. The ordering stays the same in every method: storage is called first, then the log. The message id, param name, and the choice of error, info or warn all stay put, including report logging at info.

The same pattern exists in SemanticLoggerAppender, where the chain ends up in a LogMessageLogging variable. SetupAuditingPhase has a similar double cast of LoggerAuditWriter through Object to IAuditWriter. I'll clean those in the same pass, since LoggerAuditWriter can probably go straight to appendWriter. Removing the casts relies on the builder's declared return types. If the code still compiles, the types line up. A test should capture the logged messageId, "message" param, throwable and level for each context method.